The collage screen keeps the bitmap used for empty cells in a field called nullBitmap. That name suggests an absent or null value, but the field actually holds the decoded placeholder drawable. The field should be renamed to say what it holds, so the empty-cell check reads correctly.

In CollageScreen, nullBitmap is decoded from R.drawable.ic_placeholder in setup. loadPhoto places it in any cell with no photo, and CollagePieceSelectListener compares a tapped piece's bitmap against it through checkTheBitmapIsSameOrNot to decide whether to open the gallery picker. The name implies null, so a reader could expect a null check, or wonder why a "null" bitmap gets added as a piece. Calling it placeholderBitmap matches its source drawable and its role.

This is a rename only: the declaration, the decode, loadPhoto and the listener's comparison and its doc comment all switch to the new name, and behaviour is unchanged. Because the field is public, I still need to search the project for any other readers of nullBitmap, which would otherwise fail to compile. A test should check that tapping a placeholder cell still opens the picker and that tapping a filled cell does not.